The view-binding classes for several layouts (the cloud title bar, cloud order screen, doorbell title bars, AI alarm service screen and the intelligent service fragment) look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. That lookup should go through the ordinary generated `R.id` constants, so the bindings agree with the rest of the project and resolve the same ids the layouts declare.

Each binding's `bind` method walks its child views inside a labeled `missingId` block. Before every `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null, so the shared throw afterwards names the missing view. Here the ids are taken from `R.ViewIds`, an unusual container whose source is unclear. Android's generated resource class exposes view ids as `R.id`. Whether `R.ViewIds` still exists or holds the same values is something I still need to check. Either way, the bindings should read the canonical constants the layouts define.

The fix is narrow. I swap every `R.ViewIds.x` for `R.id.x` with the same member name and change nothing else. The lookup order, the typed locals, the early break and the error path all stay as they are. I considered adding an alias or rewriting the lookups, but that would mean more code to keep consistent. I need to make this swap in every binding class, including ones not listed here, and grep for leftover `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also remove a view and confirm the exception names the first missing id.